Several trade fragments use vague or numbered names for local variables and fields, such as `str` for the price text in the price-increment handler and `title2`/`title3` for fragment titles. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In StockTradeFragment's click handler for `R.id.price_add_iv`, the entered price is read into a local called `str`. If it is empty, the handler breaks out. Otherwise it parses it as a double, adds 0.01, and writes it back through `NumberFormatUtils.formatTwoDecimals`. A `NumberFormatException` is caught. The name `str` says nothing about what the value is, so I'll call it `priceText` and keep its two uses (empty check, parse, and nothing else) consistent. The logic, including the early `model == null` return, stays as it is.

The same cleanup applies to the sibling fragments. TradeOrderQueryFragment's field `title3` and TradeCancelFragment's field `title2` both become `title`. In TradeCancelFragment the `setTitle` parameter, now also `title`, is assigned through `this.title`. These are private names only, so public `getTitle`/`setTitle` callers are unaffected. Since behaviour shouldn't change, no new test is needed beyond confirming the build compiles and the price increment still works.